When the media player screen opens without a status id, or for a status that has no video, an error dialog appears. If the user cancels that dialog and then presses any key, such as the media play/pause key, the screen crashes. This happens because it assumes the player view and media player are always ready. Instead, a key press in that state should just get normal handling and leave the screen open. Users on TV or remote-driven devices often press keys there.

Right now dispatchKeyEvent in MediaPlayerActivity calls playerView.showController() at once and then passes the key to playerView.dispatchMediaKeyEvent when super.dispatchKeyEvent does not consume it. But playerView stays null until initViews runs, and that never happens when statusId is missing. So any key after the error dialog hits a null. For a status with no video the views do exist, but the MediaController never gets setMediaPlayer. Its key handling, updateButtonStates and updatePlayPauseDescription all read mediaPlayer, and the comment in updateButtonStates only assumes it was set earlier. Showing the controller probably reaches updateButtonStates, so that path fails too.

I could build the views in every case, or stub a media player. Both would hide the real state and touch more code. Guards are simpler. In the activity, a null playerView falls straight to super.dispatchKeyEvent. In MediaController, a null mediaPlayer makes dispatchKeyEvent take default handling rather than consuming the key, so back and other system keys still work. updateButtonStates and updatePlayPauseDescription return early and leave the buttons as they are. The old assumption comment goes, since it no longer holds.

The test covers both cases in one loop: statusId null, and "5001", a status with no video. It idles the main looper with short sleeps until a dialog shows, for up to 500 tries, then cancels it. Then it dispatches a play/pause key down and asserts the activity is not finishing. An exception would fail it too. ShadowDialog is reset between cases so the second case waits for its own dialog.